The route planner's view model hands out its map data, route result, history and selection as public, untyped LiveData fields. Every observer has to cast, and nothing stops a caller from reading a field before its lazy getter has created it. The route selection screen also has nothing in the view model to call when the user swaps the two ends, taps an end's name to pick it again, asks for the route to be refreshed, or follows the offline link on the failure card. It also cannot ask for the quickest journey between two stops. These actions need to work from the route screen, and callers need typed, always-initialised values.

Right now `mapData`, `routeResult`, `history` and `selection` are public raw `MutableLiveData` fields. Each one has a getter that creates it lazily. `getHistory` starts it as an empty list, and `getSelection` starts it with a fresh `RouteSelection`, so that `getValue()` is non-null until something sets null. Code that reads a field directly can see null or miss that starting value. The getters return raw types, so every observer casts. The route screen's adapter now takes a `List<Journey>` for the history, and the route title logic reads a `Journey` result, so typed access is the natural next step.

I will make those four fields private and give them element types: `MapIndex`, `Journey`, `List<Journey>` and `RouteSelection`. Their getters will return the same types. With the fields private, everything has to go through the getters, which guarantees the lazy creation and starting values. Any code elsewhere that still touches `.history`, `.selection`, `.routeResult` or `.mapData` directly will stop compiling. I still need to look for those callers and move them to the getters. `direction`, `poiLoaded` and the other fields stay public and raw for now, so I keep this step narrow. The empty list built in `getHistory` stays a raw `ArrayList`, which only costs an unchecked warning.

The route screen needs entry points it can call without reaching into the home activity. The swap action will log and call `toggleDirection`, the same call the home screen's swap button already makes. It takes a `Context` so the screen's call signature stays uniform, even though nothing here uses it yet. A tap on an end's name will set the direction from the `StationHolder`: `STATION_FROM` maps to `RouteEnd.FROM` and anything else maps to `RouteEnd.TO`. It will then ask the controller to refresh the route view. That goes through `AppContainer.instance.controller` cast to `AppController`, so it assumes the controller held there really is an `AppController`. I should confirm that before relying on it. I could copy this logic into the fragment instead, but keeping it in the view model leaves one place that decides what a swap or an end tap means.

Refreshing the route will call `getMapData()`. I expect that to work the route out again for the current ends, but I should check that it recomputes rather than only returning cached data. The offline link will call `loadNetworkData(context)` and then refresh, in that order, so the route is computed against the bundled network. Asking for the quickest journey will delegate to `computeRoute(from, to)` and return null when no journey exists. Callers have to handle that null, and the adapter's history path already copes with an empty or null list.

Other pieces move with this change. The controller grows to own the sheets, drawers and back stack, and it now exposes `refreshRouteView`. The home activity's planner field is renamed to `routePlannerViewModel`, and the click listener follows that rename. The adapter gains the typed history setter that pushes the first journey into the route screen's result.

Tests should check the following. The typed getters never return null at first: the history is an empty list, the selection is a non-null `RouteSelection`, and the map data and route result holders exist. The swap action flips the direction, and a second swap restores it. The end tap sets `FROM` for `STATION_FROM` and `TO` otherwise. The quickest-journey call returns exactly what `computeRoute` gives for the same ends, including null. The offline path loads the network before it refreshes.